The chat screen's message-action lambda is written against placeholder types that do not match what the rest of the app uses. Its imports point at base.Unit, functions.*, runtime.ChangedFlags and runtime.Composer, and it implements SuspendFunction2. The Compose runtime and neighbouring chat classes already use the real Kotlin and Compose types. This lambda should use those same types so it compiles alongside them and can be used as an ordinary two-argument composable restart lambda.

Right now MessageActionLambda implements SuspendFunction2. It imports Unit, Function0, Function1 and Composer from the base, functions and runtime packages. In both switch branches it computes the changed flags with ChangedFlags.update(this.$changed | 1) and then calls AssistantUtils.ChatScreen with the captured title, message, confirm and dismiss texts, the callbacks and $default. The call, the casts of obj and obj2, and the branch bodies are correct. What is wrong is the set of types around them. The invoke signature takes a Composer and an Integer and is not a suspend call, so the interface should be kotlin.jvm.functions.Function2. The flag helper should be androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as DispatchLambda are moving to exactly these types, and ActionDispatcher already uses them, so I follow the same mapping rather than write my own adapter.

I keep the | 1 on $changed and keep passing $default unchanged in both branches. Only the helper that receives the flags changes. Both branches still make the same ChatScreen call, so the variants still render the same. Any place that stores this lambda as a SuspendFunction2 probably needs a look, since it now has to accept a Function2. A test should build the lambda with each variant, invoke it with a Composer and an Integer, and check two things: ChatScreen gets the same captured arguments in every variant, and the flags equal updateChangedFlags($changed | 1).